The home screen fragment is hard to read. Every access to the view binding is wrapped in an explicit cast to FragmentHome2Binding, even though the fragment already extends BaseBindingFragment<FragmentHome2Binding>. The view model lookups and the session start time read carry the same kind of casts. This noise hides the real logic in initViews, initData, the plan card binding, the stats update and the training-state handling. I want these redundant casts cleaned out so the code reads naturally, with no change to what the screen shows or how it behaves. Nearby classes need the same tidy-up.

Right now HomeFragment casts `this.binding` to FragmentHome2Binding on nearly every line that touches a view. That covers the title configuration, the layout-mode-1 recolouring, the accessibility and press-effect setup, the click listeners, the two RecyclerView setups, the tvDay and tvTime text in updateStats, and the visibility and message changes in updateTrainingState. initViews also casts the results of the ViewModelProvider get calls to PrepareViewModel, UserViewModel and SyncViewModel. It casts `statsViewModel.sessionState.startTime` to AtomicLong before calling get.

These casts should add nothing. The fragment is declared as BaseBindingFragment<FragmentHome2Binding>, so `binding` should already be typed as the generic parameter. ViewModelProvider.get(Class<T>) returns T, so the view model casts repeat what the class argument already says. For startTime, I still need to confirm that the field is declared as AtomicLong, or as something whose get returns a long. If it is, the cast is dead weight. If it were declared as Object, removing the cast would not compile. The compiler will tell me, but I will check the declaration first.

I am removing the casts rather than adding typed getters or local variables. A local such as `FragmentHome2Binding b = this.binding` would only move the noise around. The cleanest result is for the type system to carry the information it already has. I am deliberately not touching anything else here: the odd `Math.max(0, 0)`, the stray `this.getLayoutMode()` call whose result is ignored, the magic colour ints and the visibility literals 0 and 8 all stay as they are. This is purely a cast cleanup, and mixing in behaviour-adjacent edits would make review harder.

The edge case that matters is whether `binding` in BaseBindingFragment really is typed as the generic parameter and not as ViewBinding or Object. If it were erased to a supertype, none of these field accesses would compile without the cast. The same reasoning applies to sibling classes that get the same treatment. QuestionnaireOptionFragment relies on its binding field being typed. It also relies on `question.options` being an int[] for the clone. PrepareViewModel needs `recordRepository` to be declared in a way assignable to IdentityManager. CompletionSignal needs `counter.value` to be an AtomicLong. ResultDispatcher, AssessmentCallbacks and AssessmentSessionManager need `sessionState` to be typed to AssessmentState. AssessmentSessionManager also needs `result.state` to be typed to Exercise. ActionListAdapter only drops `(int)` casts on R.string constants, which are already ints. Each of these depends on a declared type elsewhere, so I will verify those declarations and let the build confirm them.

Since casts are checked at runtime, removing a cast that would have succeeded changes nothing at runtime. A cast that could have failed would now be a compile error rather than a ClassCastException, which is the safer failure mode.

For testing, the existing behaviour should be fully preserved. A compile of the module is the main gate. Beyond that, a smoke test of the home screen is worthwhile. It should check that layout mode 1 still recolours the record card and header texts. It should also check that the training state block still hides in mode 1 and shows progress for modes 2 and 3 and retry for modes 4 to 6. Finally, it should confirm that the gender-dependent icon and slogan still follow CACHE_SEX. Any difference there would mean something other than a cast changed.